Saving customer account details after a successful customer-details fetch still goes through the old login holder singleton. The rest of the login and payment code is moving off these global holders, so this callback should save through the current login utility entry point. The save must still happen before the caller's success handler runs.

Right now CustomerDetailsCallback casts the response to CustomerDetails, calls LoginHolder.saveAccountDetails with the token from RemoteConfigHolder.getInstance(), and only then invokes onSuccess. The order matters, and the comment says why: callers expect the saved details to already reflect the current token when their success lambda fires. The work elsewhere is replacing singleton entry points, for example the payment repository is now built by PaymentRepositoryFactory instead of PaymentTransactionRepository.getInstance(). So this call site should move to LoginUtils.saveAccountDetails with the same arguments.

I'll keep the swap minimal. The token lookup stays as it is, and so do the cast and the call order. I'm not reworking RemoteConfigHolder here, because that is a separate concern. The comment still mentions LoginHolder, so it probably needs rewording. I still need to check that LoginUtils.saveAccountDetails takes the same token and details types and stores to the same place. A test should confirm that the details are saved with the current token before onSuccess receives them.